On the category screens (3C, daily goods and food), pulling down to refresh a tab does not clear the old shop list straight away. When that refresh never gets an answer, the list can go on showing stale shops, or the list view itself can go on showing rows its data no longer has. There is also a risk when the user leaves a screen while a refresh is in flight: the late reply, especially an empty one, may still try to reach a screen that is gone. A pull down should empty the tab at once, and a reply that arrives after the screen is closed should be quietly ignored. Both behaviours need tests.

The existing category tests open a screen, wait for the first tab's list to fill, and check that tapping a row opens the shop detail with the right extras. Nothing covers what a pull down does to the rows already on screen, or what happens when the answer to a refresh comes back late. I want the test to pin down what the user sees during a refresh, not just the data behind the list. The three screens, Elec3CActivity, DailyActivity and FoodActivity, each have their own refresh handling, so the test should loop over all three rather than trust that they behave alike.

For the first half I open each screen's first tab and wait until its adapter has rows. Then I take the network away, pull down, and wait for two things: the adapter count is zero, and the ListView's own count equals its header plus footer views. The second check is the one that matters. If the data is cleared but the adapter never reports the change, rows(list) says zero while the ListView still holds the old rows. Cutting the network first means that whatever empties the list has to happen at the pull itself, not after a reply. The test base needs helpers that report no active connection and stop the server, then restore both on the same port, and the other test classes can reuse them for their failed pull-up checks.

For the second half I switch the user's address id to "2". For that school I am relying on the seed data having no 3C or food shops and no daily shop of type 2, so tab 0 on the 3C and food screens and tab 2 on the daily screen come back empty. An empty reply is the path most likely to reach for the screen, probably to toast or show an empty state. For each screen I note how many requests the server has received, pull down, then pause, stop and destroy the activity. I wait until the server has received the new request, and then keep the looper running for about a second so the reply can arrive and be handled.

The test passes only if nothing throws while that late reply is delivered. It cannot assert much more than that, since once the screen is destroyed there is nothing left to inspect. The request count check makes sure the reply really arrives after the screen is gone and is not skipped by timing. The production handlers will probably need to check that their fragment or activity is still there before they touch it. I still need to look at each screen's handler to see where that check belongs.